The settings class that reads and writes machine parameters through the `NibbleAdapter` casts several address constants to `int` even though they are already used as plain ints elsewhere. Examples are `PROG_MANUT_ADDRESS`, `GRUPPO_LANCIA_ADDRESS`, `TIPO_TASTIERA_ADDRESS` and `LINGUA_ADDRESS`. The IDE flags these as unnecessary casts, which clutters the warnings list and hides real problems. I want `readAll` and `writeAll` free of these redundant casts, consistent with neighbouring calls and with the same cleanup elsewhere in the project. The parameters read and written must stay exactly the same.

In `readAll`, most fields are loaded with calls like `n.getCharAt(ENAB_CRONO_ADDRESS)` or `n.getShortAt(KP_CAFFE_ADDRESS)` with no cast. A run of others wraps the address in `(int)`, covering `ProgManut` and `GruppoLancia` through `TipoTastiera`. `writeAll` does the same for `LINGUA_ADDRESS`, while the next call passes `STATO_MACCHINA_ADDRESS` bare. The mix suggests the casts were never needed. The compiler probably reports them as redundant, since the constants are likely already `int`.

The fix is to drop the `(int)` wrappers and pass the constants directly. One alternative would be to change the constants' declared type. Another would be to leave things alone and suppress the warning. Neither helps: the uncast calls beside them already show that the adapter methods accept these constants as-is.

The one thing I must confirm is the declared type of each affected constant. If any is declared `long`, removing the cast would stop compilation rather than silently change behaviour, so the build catches that case. If one is `short`, `char` or `byte`, widening to `int` is implicit and gives the same value, so the resulting index is identical either way. Nothing else in the file needs to change for this. The same kind of cleanup is happening across the project, in checksum masking, `AsciiToByte` returns and list element access. I'll keep each of those edits value-preserving too. For example, masking with `0xFF` gives the same low byte whether or not the value is first narrowed to `byte`.

There is no behaviour to pin down beyond "unchanged". A useful check is a round-trip test: populate a `NibbleAdapter` with known values at each affected address, call `readAll`, and assert that the fields match. Then call `writeAll` and assert the same bytes land back at the same addresses. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.